Every call to showFullInterstitialAd builds a fresh full-screen interstitial, but nothing ever releases it. Repeated calls therefore pile up SDK ad objects. Each interstitial should be released once it is closed or its request fails, so that repeated shows stop leaking resources.

Today showFullInterstitialAd creates a new interstitial for I_POS_ID2 and shows it as soon as it is ready. It keeps nothing in a field and tells no caller listener. In onAdFailed and onAdClose it only logs, so destroyAd is never called on the ad. Each call leaves an SDK object alive that nothing references or cleans up. I could keep the ad in a field and destroy the old one on the next call, the way NativeAd and VideoSDK do. But this method is meant to be fire-and-forget, so releasing the ad in its own terminal callbacks is simpler and frees it sooner.

The callbacks refer to mInterstitialAd. I still need to check that this is the local ad built by this call, and that it can be read from inside the listener, probably as a final local. Failure and close are the two end states, so I call destroyAd in both. A test should check that destroyAd runs exactly once after a close and once after a failure, and that a show followed by a close leaves nothing behind.